Moving between menu screens, or switching sound on or off, calls setCurrent on the display with the menu even when the menu is already showing. On some handsets this makes the screen flicker, resets the visible menu, or re-runs the show and hide logic for no reason. Menu changes should update in place without re-displaying the menu that is already current.

Today every menu transition in the command handler calls buildMenu and then display.setCurrent(menu) without condition. That covers the first menu screen, the other low-numbered screens, the higher-numbered screens that choose a resume index, and the two sound cases that set soundOff, save, and return to screen 1. The menu is usually the current displayable already, so setCurrent asks the device to show something it is already showing. On many MIDP implementations that causes a visible refresh or hide/show churn. The fix is to check display.getCurrent() != menu first and call setCurrent only when something else is on screen. I keep the buildMenu and selectedIndex assignments as they are, so the contents and the highlighted item still update in place.

I am also making GameState.exiting volatile, since it is probably read across threads during shutdown. A test should cover two cases: going from menu to menu never re-shows the menu, and returning from the game canvas still does.